When I pick a different storage volume in settings and the download/cache move fails, the app still behaves as if the switch worked. This happens when the target lacks free space or when the copy throws. The new volume and folder names stay saved, and after a copy error the spinner records the new position anyway. My files are still on the old volume, but the app now points at an empty location. I also cannot retry by re-selecting the entry. A failed move should leave the app on the old volume, with the old selection, so nothing appears lost.

In the spinner handler I call AppHelper.setStorageVolume with the new storage, and then AppHelper.setFolderNames with "AnimeFrench_DL" and "AnimeFrench_CV". I do this before knowing whether the move can happen. The free-space check only shows the msg_transfer_fail dialog, and the saved volume stays changed. The copy thread's catch shows a toast when the exception carries a message, but its finally block still posts progressD.dismiss(), mFragment.refreshData() and iItemSelected = pos. So a failed copy records the new index. The old files remain, because the delete is skipped, but the app now looks elsewhere for them.

I want each failure path to undo the switch. Moving setStorageVolume after the copy would be a larger reshuffle. The new paths are probably derived from the saved volume, since the destination for the copy seems to come from AppHelper after the switch. So I keep the early switch. I capture the previous volume from AppHelper.storageVolumes.get(iItemSelected) before switching, and restore it on failure. If iItemSelected is not a valid index into storageVolumes, there is nothing to restore to, so I keep null and skip the revert. I restore the folder names with the same call so they match the restored volume.

On the no-space path, I revert before showing the dialog. In the catch I revert inside the runOnUiThread block that shows the toast. For the index, a lambda can't reassign a captured local, so I use a one-element boolean array as the failure flag. I set it in the catch on the worker thread, and the finally checks it before assigning iItemSelected. The finally's UI post is queued after the catch's post, so the restore runs before the refresh. I still need to check whether the spinner's visible selection falls back to the old entry once iItemSelected is left unchanged. The other copies of this adapter have the same flaw and get the same treatment with their own helper calls.

A test should make the copy throw and then assert three things. The saved volume equals the previous one, iItemSelected is unchanged, and the source files still exist. It should also check that the no-space path restores the volume. A successful move should still set iItemSelected to the new position. An out-of-range previous index should skip the revert without crashing.